When a script is stopped at a breakpoint, invoking a method on a local variable through the debugger does not work for methods whose signature uses generic types. For example, calling get on a local List should give back the element, but it goes wrong because the signature built for the method does not match the real method. Users inspecting suspended scripts need to call such common collection methods on live objects. The wanted outcome: generic methods like List.get can be invoked on a local at a breakpoint and return the right value, and the script then runs on to completion.

Today TypeManager.buildSignature walks method.getGenericParameterTypes() and writes only those parameters that are plain Class instances. Parameterized or type-variable parameters are left out. It then reads the return type from method.getGenericReturnType(). For List.get the parameter is an int, which is fine, but the return type is the type variable E. That is not a Class, so the signature built for that method probably does not match the method's real JVM signature ("(I)Ljava/lang/Object;"). The debugger then probably cannot match or invoke the method. Any method that takes or returns a generic type has the same problem, and dropping parameters also makes the parameter list too short.

The fix is to use the erased types, getParameterTypes() and getReturnType(). These are always Class objects, so E becomes Object, and a parameterized parameter like List<String> becomes List. That is exactly the JVM descriptor form JDI works with. I could instead resolve each TypeVariable to its first bound, or handle ParameterizedType by hand. But erasure is what the runtime already uses, so the reflection API gives the right answer directly. The existing instanceof Class check stays and now always passes. The void branch still goes through buildClassSignature, which is expected to map void to 'V'. I still need to check whether other callers depend on the old habit of skipping parameters.

The test in ScriptDebuggerTest should run a small Groovy function, demo.Invoke, with a breakpoint on line 4 and the local l = [1, 2, 3]. It waits until the runtime is interrupted and checks that the current line is 4. It then reads l from the current frame and finds get through JDI. It invokes get with a mirrored int 1 and asserts that client.toString of the result is "2". Finally it steps up and asserts that the script returns 3, which proves the invocation left the thread able to resume.